The profile presenters reach their libraries through short, unclear names such as `i.t`, `i.u.k_2`, `i.z.c.l_2` and `o.n.b`, plus calls like `applySchedulers$default(..., false, 1, null).t(...)`. Nobody can tell from reading them what runs, and they break as soon as dependencies change. I want the avatar/user presenter, and the home, splash and login presenters alongside it, to call the Kotlin standard library, RxJava and Anko through their normal public APIs. Behaviour must stay exactly as it is now: the same requests, the same session caching, the same view callbacks.

Today `loadCurrentUser` asks `getApiServiceBackup().getUser` for the id from `AuthStore`. It wraps the observable with `CommonUtilsKt.applySchedulers$default(obs, false, 1, null)` and subscribes through a method called `t`, passing two anonymous `o.n.b` callbacks. The success callback caches only users with status 0, 4 or 5, and errors go to the `BaseView`. `uploadAvatar` turns the file into a list through `k_2.b(file)` and hands `MediaUploader.uploadMedia` two `l_2` callbacks that return `t.a`. `registerUser` calls `initUser` and, on success, reloads through `loadCurrentUser`. On failure it goes to `onUploadFailed`.

The logic is fine. What is wrong is that every library touchpoint goes through a name whose meaning is unclear. The code cannot be read against the Kotlin, RxJava or Anko documentation. The `$default` form with its mask and trailing null also hides which arguments are actually in effect.

I am going to keep the anonymous-class structure and the casts as they are, and only swap the vocabulary:
- `Action1` replaces `o.n.b`, and `subscribe` replaces `t`.
- `Function1` replaces `l_2`, and `Unit.INSTANCE` replaces `t.a`.
- `CollectionsKt.listOf` replaces `k_2.b`.
- `mapResponse(obs, false)` on `ApiClient.instance` replaces the `$default` call on `ApiClient.Companion`.

Rewriting the callbacks as lambdas, or giving them typed signatures, would be tidier. But it would mix a readability pass with structural changes, and the raw `Function1` casts are probably what `uploadMedia`'s signature needs anyway. Keeping the shape the same makes each replacement easy to check by eye.

The part that needs care is the scheduling helper. I pass `false` explicitly to `mapResponse`, as the present calls do. I still need to confirm that `mapResponse` exists in `CommonUtilsKt` with that signature. I also need to confirm that its behaviour with `false` matches what the current mask-and-null call resolves to, because a wrong flag would silently change threading or response handling. In the same way, `ApiClient.instance` has to expose `getApiServiceBackup` just as `Companion` does now. In `registerUser` the success callback stays a raw `Action1` that casts its argument to `Void` before reloading, and that cast has to keep working.

The same substitution applies to `HomePresenter`, `SplashPresenter` and `LoginPresenter`. In the first two, the delayed reload moves from `org.jetbrains.anko.c.b`/`c.c` and `anko.a` to `AsyncKt.doAsync`, `AsyncKt.uiThread` and `AnkoAsyncContext`. The 3000 ms sleep and the rethrow of `InterruptedException` stay as they are. In `LoginPresenter`, `loginWithCode` and `sendAuthCode` get the same `mapResponse`/`subscribe` treatment. Imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt` and `rx.functions.Action1`. The remaining presenters need a look for the same old names.

Tests should pin down behaviour rather than names:
- `loadCurrentUser` requests the `AuthStore` user id, caches only statuses 0, 4 and 5, still routes other statuses as the comment describes, and sends errors to the view.
- `uploadAvatar` passes a single-element list containing the file, and it routes results and errors to the view as it does today.
- A successful `registerUser` triggers a fresh `getUser`, and a failed one reaches `onUploadFailed`, not `showError`.